Several screens, including the encounter-specific medications banner, still check for blank text through the older `StringUtils` helper in core utilities. Callers across the app should move to the replacement string helper so the old class can probably be retired. Nothing users see should change: blank, empty or missing custom banner text must still fall back to the default wording.

In this fragment the admission banner text is built in two branches. For a proxy, it passes a token map with `PatientNickname` to the organization's custom string. Otherwise it asks for the plain custom string. In both branches, if the result is null or whitespace-only, it falls back to a string resource, and the proxy fallback is formatted with the patient's nickname. The emptiness check goes through `StringUtils.isNullOrWhiteSpace`. When `organization` is null, the custom lookup is skipped and the fallback decides the text, so the check has to accept null. I'm moving this file and the other callers to `StringUtils2`. The other callers are the feed cells, the web-view handlers, the wait-list view model and the Kotlin `DeepLinkRouter`. I'm changing only the import and the two call sites here.

I could keep `StringUtils` as a thin forwarder. Java has no import aliasing, though, so rewriting each call is the clearer way to finish the move. Still to confirm: `StringUtils2.isNullOrWhiteSpace` must treat null, empty and whitespace-only strings the same as before. It must also take a nullable argument, because `DeepLinkRouter` passes the nullable result of `getQueryParameter`. Tests should pin the banner fallback for a null organization and for custom text that is empty, whitespace-only or non-blank, in both the proxy and non-proxy branches.